The option-list class that serializes style options into sheet records is named OptionList2. The trailing digit says nothing about what it holds, and it reads as a leftover. It should get a name that says it holds style options, so the record-writing code is easier to follow.

The class is a list of option codes paired with values. It is filled from a WorkbookCellStyle through addFromState and written into records by code such as computeSize and writeEntries here. The "2" suffix gives no hint of that, and the class name turns up in signatures across many record writers. Renaming it to StyleOptionList describes what it carries. This is a plain rename with no behaviour change. I don't want to merge it into ListBase or split it, because callers rely on its own addOption and copyFrom.

Everything that names the type has to move together: the class declaration and its constructor, copyFrom's parameter, and every field, local, parameter and return type. That covers BiffXfRecord, ItemNode.wrapSpan, ArrayValueRecord.table, TextRecord6, SheetDataWriter, SessionHeader2 and this file's three methods. Local variable names like optionList2 can stay. Further users probably exist and still need a search. Existing serialization tests should pass with byte-identical output, and a compile across the project confirms no reference is missed.